The download-confirmation click handler is hard to read. It uses names like mSongInfo, iterator1 and mSid, and it casts a value the iterator already returns as a SongInfoDomain. The names should say what each thing holds and the cast should go, with download behaviour unchanged. This makes the handler easier to maintain.

In ConfirmClickListener the loop takes each SongInfoDomain from iterator. For each one it walks AppConfig.playList as a list of strings, and it calls outer.page.downloadSong whenever the song's sid equals an entry. The explicit (SongInfoDomain) cast on iterator.next() looks redundant. That depends on iterator already being typed for SongInfoDomain, which I should confirm where it is declared, since otherwise dropping the cast won't compile. The "m" prefixes wrongly suggest member fields. I'll rename them to song, sidIterator and sid.

I'm keeping the logic exactly as it is. A song whose sid appears more than once in the playlist still triggers more than one download, and the unchecked cast of AppConfig.playList stays. Restructuring the loop or changing the matching is out of scope for a rename. The same cleanup fits nearby listeners: PlayHandler's cast, and the vague parameter names in ButtonClickListener, ContentPagePageListener, FocusRefreshListener, BufferingUpdateListener and HintFocusListener. A test should check that a confirm click downloads exactly the songs whose sids are in the playlist, as many times as before.